In the reward dialog's initView, the close button looked up by R.id.close_view is held in a local variable called name_bottom, while the message text is looked up by R.id.name_bottom. This crossed naming is confusing and invites wiring the wrong view. The variable should be named after the view it holds.

In JiangLiJIuGongGeDialog.initView, findViewById(R.id.close_view) is stored as name_bottom, and findViewById(R.id.name_bottom) is stored as text_msg. The click listener that dismisses the dialog is attached to name_bottom. So the behaviour is right, since the close view gets the listener, but anyone reading it would assume the name label closes the dialog. I'll rename the local to close_view so it matches its id. I won't swap the lookups or touch the layout ids, because the current wiring is correct and changing ids would ripple into the XML. JiangLiTaskNewDialog has the same pattern in its initView, so I'm renaming it there too for consistency.

This is purely a rename, so runtime behaviour stays the same. A quick check that the close view still dismisses the dialog and that text_msg shows the name*count text is enough. Other reward dialogs probably share this pattern and are worth a look.